The referral translation model uses field names that describe looks or are vague: a "red bubble" on the HelloShare card, a bare "sharing panel", and a plain "cta" on the sharing success panel. These should be renamed to say what each field means, with translated text still reaching the UI unchanged.

The mapper copies raw referral strings into CDPDiscountSchemeTranslation.Data. HelloShareCardTranslation keeps the card badge text in a field called redBubble, which ties the model to one visual style. The top-level sharingPanel field actually holds sharingPanelOtherOptions text. SharingPanelSuccessTranslation calls its button text cta, which says nothing about its role. I am renaming the model fields to badge, sharingPanelOtherOptions and primaryCta. The raw-side names such as helloShareCardRedBubble stay as they are. The aim is clearer model semantics, not a change to the data source, and renaming the raw keys would probably touch the remote payload or parsing as well.

The data classes need the matching renames. So does every consumer that reads these fields, probably composables or view state mappers, and those still need a look. Any fixtures or fakes that build these translations will need updating too. A mapper test should check that each raw string lands in the renamed field, especially that sharingPanelSuccessCta fills primaryCta and that helloShareCardRedBubble fills badge.